Code that pushes and pops path segments, and code that builds lists, wants to reach the common list operations through ListHelpers (for example ListHelpers.removeLastItem) instead of calling kotlin.collections.CollectionsKt directly. ListHelpers has no such helpers yet, so those call sites cannot compile.

Today ListHelpers offers little beyond runBlock, which hands off to coroutineScope. SchemaEvaluator pops segments from its instance-location list after visiting each item or property, and other call sites build lists or size new ArrayLists. They are moving to ListHelpers and CollectionHelpers, so ListHelpers needs the matching entry points. I will add four static methods that forward straight to CollectionsKt: listOf in both the varargs and single-argument form, removeLastItem, and sizeOrDefault. I forward rather than reimplement so that the empty-list failure of removeLast and the size-or-default rule stay exactly as they are now. CollectionHelpers and ListUtils carry the same kind of forwarders, so the approach stays consistent.

The subtle point is overload resolution. Keeping both listOf forms, just as CollectionsKt has them, means a caller passing an array still binds to the same overload as before. Otherwise an array could silently become a one-element list. Tests should check that removeLastItem returns and removes the final element and fails the same way on an empty list. They should also check that sizeOrDefault returns the real size for a Collection and the default for a plain Iterable, and that each listOf form returns what CollectionsKt returns. Other callers probably still need a look.